The token-renewal helper in the login token manager works, but its names get in the way of reading it. One parameter is misspelled "resuest". The incoming response is called "responseLog", though it is not a log. The value that is finally returned is "responseLogTemp". The parsed error code is just "optInt". Anyone tracing how an expired token leads to a retried request has to translate these names in their head. I'd like the function to read plainly, with no change to what it does on any path, so it is easier to review and maintain.

obtainNewToken takes the chain, the request, the response and a TokenCallBack. It only acts when the URL contains one of the STConstants base URLs. It reads a copy of the body through getResponseBodyString and parses errorCode with optInt, falling back to -1. If shouldRenewToken matches, it calls onTokenError with a SuccessCallback. That callback rebuilds the chain's request with oldRequestToNewRequest, proceeds, closes the previous body and swaps the result. If shouldKickOut matches, it calls onExpiredError. At the end it returns whichever response the local variable holds. The logic is fine, but the names hide it. "resuest" is a typo, "responseLog" and "responseLogTemp" suggest logging that never happens, and "optInt" names the JSON accessor rather than the value it reads.

I'm limiting this to renaming. The parameters become request and response, the mutable local becomes result, and the parsed value becomes errorCode. I could restructure at the same time, for example pulling the callback out or changing how the retried response flows back. But that would mix a behavioral change into a cosmetic one and make review harder. The existing comment already explains that result stays the original response unless onSuccess runs before onTokenError returns. Keeping the structure as it is keeps that explanation true.

The local captured in the anonymous SuccessCallback has to be renamed everywhere it is read or assigned. That covers the closing of the old body, the reassignment, and the final return. If one reference is missed, the code either won't compile or will refer to the wrong variable. The types and control flow stay the same, and so do the JSON key "errorCode", the default of -1 and the toString() calls passed to the listener. Renaming Kotlin parameters can break callers that pass them as named arguments. I still need to check the interceptor that calls obtainNewToken. Positional and Java callers are unaffected.

Because behavior should be identical, tests should pin down the existing outcomes. A URL outside the listed bases returns the original response untouched. A body that fails JSON parsing also returns the original. A renew code whose listener calls onSuccess synchronously returns the new response and closes the old body. A renew code whose listener never calls back returns the original. A kick-out code reaches onExpiredError and returns the original response.